In AudioRecorder, the two places that request audio focus before recording declare the `result` variable on one line and assign it on the next. This split form is needless noise that makes both start paths harder to read. They should read cleanly, with no change to how focus is requested or how failure is reported.

Both start paths in AudioRecorder do the same thing. One requests focus with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE and the other with AUDIOFOCUS_GAIN_TRANSIENT, both on STREAM_MUSIC through focusListener. Each stores the return value in `result`, resets focusLost, and reports ERR_AUDIO_FOCUS to the listener when the result equals AUDIOFOCUS_REQUEST_FAILED. The only oddity is that `int result;` sits on its own line with nothing in between before the assignment. It reads like leftover scaffolding and hints at a conditional branch that no longer exists.

I'll fold each declaration into its initializer. I'm not pulling the two requests into a shared helper. The focus-gain types differ, and in the first path the request follows the timedOut reset, so a helper would widen a purely cosmetic cleanup. Behaviour doesn't change: `result` is still assigned exactly once before it is read, in the same order relative to focusLost. No new test is needed, though existing tests that check ERR_AUDIO_FOCUS on a failed focus request should still pass for both paths.